The binding class for the "select course day time period" dialog does not build against the project's real Android libraries. It takes its NonNull/Nullable annotations and its ViewBinding/ViewBindings types from packages whose origin is unclear and that the project probably does not provide. It also reads view ids from R.ViewIds, which is not where the generated resource class puts them. Until these point at the standard AndroidX libraries and the usual resource ids, the dialog cannot be inflated and bound. Sibling dialog bindings have the same problem and should be fixed the same way.

The binding's bind logic walks eight required views inside a labelled block, missingId: btn_action, the three cb_time_period checkboxes, iv_close, layout_time_period, tv_desc and tv_title. Before each lookup it assigns id, and it breaks out on the first null. As the existing comment says, id then still names the view that was missing. The period checkboxes are searched from the root, not from inside layoutTimePeriod. None of that logic is wrong. What breaks the build is what the code resolves against: g.NonNull, g.Nullable, n4.ViewBinding, n4.ViewBindings and R.ViewIds.*. I can't account for those package names. The Android resource class exposes view ids under R.id, and the ViewBinding interface and the ViewBindings.findChildViewById helper live in androidx.viewbinding.

I could add shim packages or an R.ViewIds alias so the current references resolve. That would mean fighting the toolchain in every binding class, because the other dialog bindings have the same mismatch: day-per-week, tips, report and vip. Some of them use the same odd package names, and others use annotation.* and binding.*. Pointing all of them at androidx.annotation, androidx.viewbinding and R.id is simpler and matches what the build already generates.

The lookup order, the types, the root-wide search and the missingId flow stay exactly as they are. Only the names change. I still need to confirm that each of the eight ids is declared in the layout so that R.id has them. Names like btn_action, iv_close, tv_desc and tv_title are shared with other layouts, which is fine because R.id is a single flat namespace. I also need to check that the viewbinding and annotation artifacts are on the module's classpath, probably through the view-binding build feature.

A test should inflate the layout and bind it, then assert that all eight fields are non-null. It should also bind a tree missing one view, for example cb_time_period_2. The failure should name that id even when later views are also absent, which pins down the first-missing-wins behaviour.